When a recording stops because it hits the maximum duration, the recorder reports it as a failure and shows the "record failed" message. The clip should go to the publish screen like a normal successful recording, because it is a valid video.

The completion callback in TCVideoRecordActivity resets the button text and branches on result.retCode. RECORD_RESULT_OK_LESS_THAN_MINDURATION shows the too-short message. Any other code that is not RECORD_RESULT_OK shows video_record_failed. Only RECORD_RESULT_OK reaches ActivityNavigator.openVideoPublish. The SDK also has RECORD_RESULT_OK_REACHED_MAXDURATION for a recording that ended on its own at the time limit. Because that code is not RECORD_RESULT_OK, it falls into the failure branch, and the user loses a clip that was in fact recorded.

I am adding RECORD_RESULT_OK_REACHED_MAXDURATION to the success side of the failure check. That is the smallest change, and it leaves the too-short branch and real error codes as they are. I am not flipping the check to test for known error codes, because that would quietly treat any unknown code as success. The result's videoPath probably still needs a check for this code. A test should confirm that the max-duration result opens the publish screen with that path and does not show the failure message.